The SDK's dialog classes are cluttered with explicit casts on every `findViewById` lookup, such as `(EditText) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)`. This file, the forgot-password dialog, is one of them. The codebase now builds against APIs where `findViewById` is generic and returns the declared type. That makes these casts redundant: they add noise and lint warnings and make the view wiring harder to read. I want the dialogs cleaned up so each lookup reads plainly. Behaviour, layouts and the order of setup must stay exactly as they are.

In the forgot-password dialog's setup, after `dialog.show()`, the code looks up `ivNewPw`, `ivAgainPw`, `etNewPW`, `etAgainPw`, `etPhone`, `etVerify`, the local `tvHint`, `llPhone` and `tvMyPhone`, and later `tvSend`. It resolves each one through `ResourceUtil.getId(activity, ...)` and casts it explicitly to `ImageView`, `EditText`, `TextView` or `LinearLayout`. Because `findViewById` infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in `AuthNameDialog`, `IndulgeHintDialog`, `PrivacyDialog`, `SplashAdDialog` and `H5PayDialog`, so I'm treating this as one sweep across the dialogs.

The fix is simply to drop the casts. I'm keeping the explicit field and local types rather than switching to `var`. Those declared types are what drive the generic inference, and they document what each view is. I'm also not reordering anything. The transformation method is set on `etNewPW` and `etAgainPw` right after their lookup, and the comment tying that to `pwShowNew` and `pwShowAgain` starting false should stay accurate.

One edge case is the assignment to static fields, such as `SplashTimingUtil.tvSkip` in the splash dialog. Inference still works there because the target type comes from the field declaration. Removing that cast leaves the `TextView` import unused in that file, so the import has to go. I should check the other touched files for imports that become unused the same way. While I'm in those files I'll fold a couple of trivial temporaries into their single use: the `index` alias in the privacy dialog, the `PayResultHandler` local, and the `WebChromeClient` variable in the H5 pay dialog. None of those changes alter behaviour. This relies on the dialog's `findViewById` being the generic form; that holds if the build compiles without the casts, so the compile itself is the check.

There's no new logic to test. The meaningful guard is that each dialog still inflates and binds its views. For this one, a test should open the dialog in both the bound-mobile and unbound states and assert that `etPhone` visibility follows `boundMobile`. It should also check that both password fields start masked and that the send-code view is wired to `SendVerifyCodeUtil`.